Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 27, 26, 23 and 30. Readers have to remember which Android release each number means. The checks should name the release they gate on, while keeping exactly the same cutoffs and behaviour.

In SearchActivity, when MainActivity is opened, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are added only when SDK_INT is at most 27. That 27 appears as a raw literal, and the same kind of literal shows up in SureActivity, CuzActivity, OpenPageActivity, SettingsActivity, FullScreenActivity and the ayet detail activities. Nothing is broken. The problem is readability: 27 means Android 8.1, and that is easy to misread. I replace 27 with Build.VERSION_CODES.O_MR1. The same replacement applies elsewhere: 26 becomes O, 23 becomes M, and 30 becomes R.

I keep every comparison operator exactly as it is. A check written as <= 27 stays <= O_MR1, and one written as < 27 stays < O_MR1. Turning one into the other would shift a boundary by one release. This matters most for the paired branch chains in FullScreenActivity and the detail activities, which must keep picking the same adapter. The constants are compile-time values, so behaviour does not change. If a test is needed, it should confirm that on API 27 and 28 the flags are set exactly as before.